The check-in page's service grid has no test proving that tapping a cell reaches the page's menu handler. A break in that wiring could slip through unnoticed. Add a test showing that tapping a service such as 公交到站 produces the "这一项还没接" toast.

The rewards tests cover invite links and coupons, but nothing exercises the service grid on the check-in page. That grid hands each cell's key to the page's menu handler. For a service that isn't wired up yet, the handler should probably fall through to a toast saying "这一项还没接". If the cell lost its key or the handler stopped being attached, nothing would tell us today.

I'll write one more test in the same style as its neighbours. It starts a server with TestKit, signs in and launches, then taps "今天还没签到" to open the check-in page. From there it taps the 公交到站 cell and asserts on ShadowToast's latest toast text, then stops the server. I'm asserting the toast rather than any navigation because an unwired service has no destination, and the toast is the handler's visible outcome. I'm using a real label from the grid so the tap goes through the actual cell. No production code needs to change.